Opening the recite screen, and several similar fragments, can crash or fail to show the first-time tip popup because it is shown while the screen is still being built. The tip should appear reliably below its anchor once the screen is on display, with no crash.

Right now the fragment builds `tipPopup`, sets a transparent background and `orderTipsAnimationStyle`, then calls `showAsDropDown(anchor)` straight away. That probably runs while the fragment's views are still being created or resumed, when `anchor` may not be attached to a window yet. Showing a popup window against a view with no window token tends to throw or silently do nothing. Deferring the show with `anchor.post(...)` queues it on the UI thread's message queue, so it runs after the view is attached and laid out. I'll put that in a shared `ShowPopupRunnable`, taking the popup and the anchor, because the same pattern repeats across many fragments (WritFragment, PkFragment, ChineseCultureFragment and others). Each of them gets the same one-line swap, so none of them carries its own inline runnable.

The catch is timing. By the time the runnable runs, the fragment may already be detached or the activity finishing. So the runnable should probably check that the anchor still has a window token and that the popup isn't already showing before it calls `showAsDropDown`. That check still needs a look. A test should pin down that the tip appears under the anchor the first time the screen opens, without an exception. It should also cover leaving the screen immediately, so that no crash or leaked window follows.